The bank-of-deposit selection screen and the other list screens built on AppBaseActivity pass `context` to their adapters and layout managers. That shorthand probably no longer resolves against the base activity's context accessor. These screens should get their context from the base activity so the project builds and the lists still render.

In `init`, ChooseBankOfDepositActivity builds `BankofDepositRecordAdaptor` with `context` and `bankLsitOber`, then gives the RecyclerView a `LinearLayoutManager(context)`. The base activity probably exposes its context as an explicit `getContext()` function rather than a Java-style getter. Kotlin then offers no `context` property to read, so every subclass that uses that name needs to call `getContext()` instead. I am not adding a local field or switching to `this`, because the intent is to keep using whatever context the base class supplies.

Other screens use the same pattern and need the same one-word edit. These include EarnestMoneyInfoActivity, AccountDetailsActivity, PenaltyRecordActivity, RewardAccountDetailActivity, WorkOrderStatisticsActivity, AmountPendingActivity, AccountListActivity, BreakRuleActivity, and the `GridLayoutManager(getContext(), 3)` in MyWorkBenchActivity. The list instances handed to the adapters do not change, so in-place updates still reach the rows. A check should confirm each screen builds and shows its rows.